The gamedetail remote fetcher factories, PlayerStatsFetcher_Factory among them, are declared against an interface named kye in the unnamed package. It is used as the factory's own supertype and as the type of every provider field and parameter. Nobody reading or wiring these factories can tell what that type is meant to be. The factories should be typed against Dagger's own provider interface, so they read as ordinary Dagger factories and fit with the rest of the graph.

Today PlayerStatsFetcher_Factory implements kye. It holds three kye fields: dispatcherProvider, localDataSourceProvider and scoresGraphqlApiProvider. Its private constructor and its static create() take three kye arguments. The javadoc on create() also names kye when it warns that all three parameters share one type, so a wrong order still compiles and only fails when get() casts. The type is only used for its get() method, which is exactly what a Dagger provider offers. So the fix is to depend on dagger.internal.Provider and stop importing unnamed.kye.

I could leave kye in place and add a comment, but that keeps the unclear dependency. Generics would give stronger typing, but the sibling factories are all raw and cast in get(), and I want to stay consistent with them. So I swap the type name everywhere it appears: the implements clause, the fields, the constructor, create(), and the javadoc wording.

The behaviour stays the same. create() still returns a new factory on each call and keeps the providers without null checks. The ordering hazard is also unchanged, since the three parameters still share one raw type. The same swap is needed in GameHockey, GameBaseball, GameArticles, GameSoccer and BaseballStats factories, and probably in other files too. Any caller that passes kye instances into create() still needs a look. A test should build the factory through create() with Dagger providers, call get(), and check that the fetcher is built from the matching providers.